When someone taps play on an audio story, the screen freezes until the story has buffered. On a slow network that can be seconds with no response. If the story's address cannot be reached, the failure is only printed, and the play/pause toggle then runs anyway against a player that was never prepared. Tapping play should return at once. Playback should start by itself when the story is ready, with the pause icon showing. A story that cannot be loaded should start nothing and leave the play icon in place.

Right now the play/pause button's click listener calls setDataSource and then the blocking prepare() on every tap, inside a try that only prints exceptions. Then it reads getDuration and toggles start/pause no matter what happened. So a slow source holds the main thread for the whole buffering time. An unreachable source falls straight through to mediaPlayer.start() on an unprepared player. Calling setDataSource on every tap is also wrong once a source has already been set.

My plan is to track whether preparation has finished with a prepared flag. Until it is set, a tap sets the source, calls prepareAsync(), and returns. If setDataSource throws, the exception is printed and nothing else happens, so the icon stays on play. An OnPreparedListener sets prepared, reads the duration there instead of in the click, starts playback, switches the icon to ic_pause, and starts the progress updater. Only after that does the old toggle logic run on later taps. I could have kept prepare() and moved it onto a background thread, but MediaPlayer already offers asynchronous preparation with a main-thread callback, so I don't need any threading of my own.

The async path has an edge case: the user may leave the screen while the story is still buffering. The prepared callback should only start playback if the lifecycle is at least RESUMED, so nothing plays behind a screen that is gone. onDestroy needs changes too. Today it releases the player only if it is still playing, so a paused or never-started player leaks. I'll stop it if it is playing and release it in every case. I'll also first clear the handler's callbacks so the progress updater cannot touch a released player. PlayerActivity has the same leak for a paused audio story. Its comment should say that a paused player is left to onDestroy, and a new onDestroy there should release an audio story's player.

The existing test clicks play and immediately checks isPlaying. With async prepare, it now has to idle the main looper after the click before that check holds.

A new test should register a slow source with ShadowMediaPlayer.MediaInfo of 200000 ms length and 3000 ms preparation delay. It records SystemClock.uptimeMillis() before the click and checks that the clock has not moved when the click returns, which shows the click did not block. It then idles the looper for 3 seconds and asserts that the player is playing and the button shows ic_pause. A second part registers an IOException for a gone source with EMULATE invalid-state behaviour, clicks, and asserts the player is not playing and the icon is still ic_play. Small helpers to open the activity for a URL and to read the button's drawable resource id keep both parts short.